The login screen only offers account and password, and binding a QQ, WeChat or Sina login to an account goes nowhere: the bind call is a stub, so the bind page always reports no network. Users want to sign in with those services, and after binding an old or new account they want to be logged in the same way as a normal login, which then takes them on to the main or wait screen.

LoginDAL posts name and password to User/Login and keeps resultString, then offers returnState, returnloginType, returnAccessToken, returnLoginUserInfoModel and returnLoginDeviceInfoModel, each re-parsing the reply through ResolveData. The third-party flow now shares this login reply: BindThirdPartyDAL will post to User/BindThirdParty and get a login reply back, and the bind fragments will hand the account to LoginActivity's logIn, which runs the ordinary login rather than each fragment writing its own prefs and jumping to MainActivity. The login handling probably wants to read the user and device info from the reply it is handed through ResolveData, so the caller can treat a login reply from either endpoint the same way. That leaves LoginDAL's extra accessors unused, so I drop them and their model imports and keep only returnState, which the caller still needs, updating the class comment to match.

Before removing them I must check that nothing else calls returnloginType, returnAccessToken or the two model getters. A test should pin that a State 0 reply still gives returnState 0 and that the bound credentials log in through the launcher.